The app's application-context accessor is moving to a Kotlin property, and the helper that turns a nullable Int into zero is moving to an extension-style call. The colour, drawable and bitmap helpers in SystemUiHelper still use the old call forms, so they need to follow the new API to keep building. Their behaviour should not change: colours, drawables and bitmaps should resolve exactly as before, with the same fallbacks.

Today getColorCompat and getDrawableCompat default their context parameter to AppController.getAppContext(). If the given context is null, or if a drawable lookup returns null, they fall back to that same application context. drawableToBitmap uses the same fallback. It then sizes the bitmap with intOrZero(drawable?.intrinsicWidth) and intOrZero(drawable?.intrinsicHeight). The accessor is probably now exposed as a property, AppController.appContext, and other callers are switching to it, such as LocationProvider and CollapsingToolbarController. The nullable-int helper is probably now called as an extension on Int?. So this file has to follow both changes or it stops compiling.

I am keeping this a mechanical swap and not reworking the helpers. I could collapse the duplicated fallback, or drop the default argument and rely only on the elvis branch. That would change call sites and is outside what's needed. The default value is still evaluated per call, as before, so a caller that passes nothing gets the application context at call time. I still need to check how appContext is declared. If it can be read before the application sets it, callers that use the default argument or the fallback would fail early, so that should be confirmed rather than assumed. The drawable's intrinsic width and height should still reach Bitmap.createBitmap unchanged, and a null dimension should still become zero.

A test should pin these behaviours. getColorCompat with a null context returns the same colour as a lookup through the application context. getDrawableCompat falls back when the given context yields nothing. drawableToBitmap produces a bitmap whose dimensions equal the drawable's intrinsic size.